Toggling a single file's private/public flag inside a trip folder does nothing today: mode 2 of the file action handler has no action behind it. The flip should reach the server, the folder's file list should show the updated file, and a failure should appear as a toast.

This file already holds PrivacyToggleAction, which calls onComplete() when it finishes. FileActionHandler's mode 2 needs a suspend action of its own that it can hand to m7.J_2.t, the same way the folder patch is launched. That action receives the app container, trip bundle, tapped file, toast state, context and a mutable state holding the folder's files. I'll call setFileFlag with the file's folderId and id and the negated isPrivate. I wrap the call in runCatching so I can show every failure as a toast through ErrorMapper, except cancellation. Cancellation happens when the screen goes away, and a toast then would be noise.

On success I swap the returned file into the list by matching id, and leave every other entry alone. I don't reload the whole folder. The state is typed Any?, so I cast defensively: if it doesn't hold a list, nothing is updated. A test should pin down that only the file with the matching id changes, that a failure toasts without touching the list, and that cancellation shows no toast.